When a secure-settings grant succeeds, the permissions screen records the result in the wrong field: it marks storage permission as granted instead of the write-secure-settings grant. The secure buttons then refresh from stale state. The success should set the correct flag. The delegate should also register as a standard preference click listener, as the other permission listeners do.

In the success branch, the code copies the fragment's state with permissionState.edit(), sets storagePermission to true, wraps the copy in a new PermissionState2 and calls refreshSecureButtons(). The button refresh reads the secure-settings grant, but that flag is never set, so the UI keeps showing the permission as missing. Storage permission is wrongly flipped as a side effect. I keep the copy-and-replace pattern and set writeSecureSettingsGranted instead. I use toBuilder(), which is what the state type now calls its copy method.

Re-querying the system on every refresh would also work. It would be slower, though, and would not match how this fragment tracks state. The nearby comment still talks about setting storage permission, so it needs updating too. I also switch DelegateHolder from PreferenceCallback to Preference.OnPreferenceClickListener, matching PermissionAction and the other listeners. I need to check that its click method matches onPreferenceClick's signature.

A test should check two things after a simulated success: writeSecureSettingsGranted is true, and storagePermission and the other fields keep their earlier values.